The coroutine bodies in the app, including the preference seeder that covers thirty writers, extend a project-local suspend-lambda base class rather than the Kotlin runtime's own suspend lambda type. They should extend the standard runtime class directly, so that they behave like ordinary Kotlin suspend lambdas and do not depend on a separate base.

RandomPrefSeeder extends SuspendLambdaBase and implements Function2. Its create copies kind, and invokeSuspend reads kind and the PrefScope set on that copy. Many sibling classes use the same base: PreferenceWriter, PreferenceSaveTask, SettingsCoroutine, FrameCallbackCoroutine and others. I will switch all of them to kotlin.coroutines.jvm.internal.SuspendLambda, one by one, rather than keep the local base and change what it extends. That way every class sits on the runtime type with no extra layer. For this file the change is the import and the superclass. The constructor's super call, create and invokeSuspend should be able to stay, provided their signatures match what SuspendLambda expects. I still need to check that against the runtime class.

I still need to check whether SuspendLambdaBase defines any helper or field these classes call. Any such use has to be moved or replaced before the base can go, and every remaining subclass must be updated, or the build breaks. A test should run a RandomPrefSeeder for a few kinds, through create and then invoke. It should check that the expected key receives the clamped seed, which confirms that kind still carries over to the copy.